The activation screen misbehaves in several ways. If the user leaves while the count is running, the completion dialog and its ads still get built when the count ends. On the Google ads path, the two dialog buttons never show the interstitial that was already loaded. An Appodeal interstitial callback can stay registered after its ad closes and then fire again later; the first screen has the same problem. A failed asset extraction is still reported as success. The screen should stay quiet once it is left, show the loaded interstitial, act on each ad close only once, and report extraction failures honestly.

The background thread in ActiviLeMod counts past 3000 and then posts one runnable to the UI thread. That runnable sets done, shows downloadButton, hides progressBar and builds the completion dialog with its ads. Nothing in it checks whether the activity is still alive, so a user who backs out during the count still gets a dialog built on a finishing or destroyed activity. I will return early from that runnable when isFinishing() or isDestroyed() is true. Stopping the counting thread itself would be more invasive. Guarding the one posted step covers the case, because it is the only place the dialog is created.

On the Google path, both dialog click handlers create a fresh InterstitialAd, call loadAd and then check isLoaded straight away. A load just started is almost never finished, so the check fails. It also throws away whatever interstitialAd was loaded before. I will remove those three lines from both handlers and use the existing interstitialAd. I still need to confirm where it is created and loaded, and which listener moves on to the next screen when the ad closes. I expect that happens when the dialog is built.

Appodeal callbacks are set globally, so a listener from this dialog can stay registered and react to a later interstitial closing. In each onInterstitialClosed I will clear the callbacks with Appodeal.setInterstitialCallbacks(null) before navigating. I will do the same in the two handlers in PremierAtc.

unzipAssetPack catches extraction exceptions, logs them and still returns true. I will return false from that catch and update the comment to match. A copy failure is still rethrown. Callers of this method need a look, because a false result may now lead them down a different branch.

Tests should cover two things. First, a screen finished during the count: wait until progress reaches 3000, let the posted step run, idle the main looper, then check that done stays null and that no new dialog has appeared. Second, on the Google path with an interstitial available, a click on discover or mainMenu should start nothing until the ad's onAdClosed fires. After that it should open TelechergerMod or PremierAtc, and the dialog should be dismissed.